Cache status for a track is currently read by comparing the result of CacheManager.getCacheState against constants that live on the Playlist class. That is an awkward home for cache concepts. Stream states, the fetcher and tests all depend on Playlist just to check whether a track is cached. Cache states should become their own typed values with the same meaning, and every caller and test should keep behaving as before.

Today every consumer of cache status imports Playlist only to compare CacheManager.getCacheState(key) against Playlist.CACHED or Playlist.UNCACHED. This covers OpeningState, BufferedState, ProbeState, StreamingState and IdleState in the stream package, FetchNextState in fetch, and the tests, including this stream cache test. The stream states use CACHED to decide whether to open the local file under StreamSession.CACHE_DIR plus the key's hashCode. IdleState and StreamingState use UNCACHED to decide whether to prefetch the next track. Coupling all of that to Playlist is odd, and the constants are probably plain values with no type safety.

I'll give the states their own type in the playlist package, CacheState, with CACHED and UNCACHED. Callers will compare with ==, which still works for enum-like constants, so the conditions read the same. getCacheState has to return the new type. Its implementation and any place that stores or sets the state probably need updating too; I still need to check those, along with any other states beyond these two. In this test the only edits are the import and the two until-conditions that wait for THREE to reach CacheState.CACHED. The byte comparisons and assertCached checks stay unchanged, so the existing assertions keep confirming that behaviour has not moved.